In `ExternalBoxManager.checkWin602`, the second parameter is named `size`, but it is really the cell value being matched, like a player's marker. The name suggests a grid dimension, which misleads callers and readers. The parameter should be named for what it is, with behaviour unchanged.

Today `checkWin602` walks every cell of rows and columns 0 to 601. For each cell whose value equals `size`, it tests a bounds guard before checking two cells further along the same row for that same value. The method never uses `size` as a dimension; the 602 bound is hard-coded. So the name is simply wrong. Renaming it to `player` fixes this at the source, and I prefer that to a clarifying comment. A Java parameter rename does not affect callers, so no call sites need editing. The doc comment and any `@param` tag still need a look so they use the new name.

While here, I notice the guard `j + 5 * 185 + 8 < 602` works out to `j + 933 < 602`. That can never hold for a non-negative `j`, and it does not match the offsets it protects. That is a separate defect and deserves its own look; I am deliberately leaving it out of a pure rename. A test should pin down that results are identical before and after. It should also confirm that a grid smaller than 602 by 602 still throws `ArrayIndexOutOfBoundsException`.